The image download task still uses the old names for the shared file helpers, the image cache directory, the image view's remembered URL and the global download counter. The rest of the code now uses the new names. The task needs to match them so that it builds and keeps caching, saving and counting downloads exactly as the image switcher expects.

Right now the task works out its cache path as FileUtils.cacheDir plus FileUtils.toFileName(url) and creates the directory with makeDir. It writes the bitmap only when isExternalAvailable is true. When it finishes, it either sets the URL on the view or cancels the load and stores the URL in imageView.imageUrl. In both cases it decrements AppState.loadingCount. The switcher, which starts ImageLoadTask, is moving to isSdCardMounted, imageDir, getFileName and AppState.pendingCount. The old names are probably going away, so this file has to follow. I will rename the identifiers and leave the behaviour as it is. Keeping the old names as aliases would only leave two names for one directory and one counter that could drift apart.

The counter matters most. The switcher increments pendingCount only while it is below 9, and this task has to decrement that same field whether or not the load succeeds. Otherwise download slots leak and images stop loading. The view field also needs a look: the cancel path should write the view's lastUrl. A test should check that the counter returns to its starting value after both a successful and a failed download. It should also check that the file lands in imageDir under getFileName(url), which is the path the switcher's loadFromCache reads.